When no requestId is set, the OTP profile lookup takes the first row of the matching profile type even if that row was retired with status 1. An invalidated OTP can then be picked up again and reused. Lookups without a requestId should skip retired rows the same way requestId lookups already do, so that invalidation holds in both cases.

Right now getOTPCodeData walks the user's profiles and checks profileTypeId against the lookup. If requestId is null, it takes the first type match and breaks out, whatever the row's status. If requestId is set, it also needs a matching requestId and status 0. The invalidation path marks the cached row with status 1, calls it retired, and saves it. Yet a later lookup without a requestId can still land on that retired row, because it may come first in the list. The javadoc even admits that retired rows match in this case. So invalidation only fully works when a requestId is present.

The fix is to add the status 0 check to the null-requestId branch, which makes both branches filter the same way. I'm keeping the early return through otpDataCache and the fallback that reuses an earlier profile as they are. The javadoc and the comment at the invalidation site both need rewording. A test should retire a row, then call the lookup without a requestId and check that it skips that row, or finds nothing when that row was the only one. A second test should confirm that an active row still matches when no requestId is given.